The addon install flow downloads its resource-pack zip and behaviour-pack file from a storage host that is hardcoded in MainActivity. Because of this, tests cannot point the download at a local mock server, and the host cannot be changed in one place. Both downloads should use the app's configurable base address.

Right now both AndroidNetworking.download calls in MainActivity build their URLs from a literal host plus "Mods/". The first appends getMain_file() and ".zip", and the second appends getUrl_B_P(). A Robolectric install test needs to serve a generated zip from a MockWebServer and then check the request path. It cannot do that while the host is baked in. The test sets AddonApp.getInstance().BASE_URL to the server's root URL, so each call should build its URL as BASE_URL + "Mods/" + the file name. The local filename and DOWNLOAD_PATH stay unchanged.

This only works if BASE_URL is mutable and ends with a slash, and the literal concatenation depends on that. I still need to check how AddonApp declares it and what its default is, so that production keeps requesting the same location. The test should pin the request path, the unpacking into both TP_PATH and BP_PATH, and the final play dialog.